The differential-service manager no longer builds against the GPS session class. Its calls still use the session's old method names: the one that closes socket forwarding, the one that pushes differential server settings, the one that sets work-mode status, and the two that toggle forwarding. The session now exposes these under different names. I want every call site in this manager moved to the session's current API, keeping the same arguments, checks and behaviour, so the project compiles again and rover setup, disconnect and the QBOX8-U forwarding toggle work exactly as before.

The session API was renamed, and this manager still calls the old names. It uses setSocketForward(false) in the cleanup path and again on disconnect for devices that are not QBOX5/6 and not SYSTEM. It calls setDiffServerInfo in two places to push the server info to the receiver and returns null or a failure status when that fails. It calls setWorkModeStatus while setting up the rover. It calls setForwardSwitch to turn forwarding on after the rover switch, and again to turn it off on QBOX8_U. It calls setGprsForwardSwitch to turn forwarding off in the rover-station branch. None of these names resolve any more, so I need to point each call at its current counterpart: setSwitch, setDiffServer, setWorkModeAndCheckConnection, sendWorkModeCommand and setWorkModeSmall.

I could put the old names back on the session as thin wrappers. That would leave two names for each operation, and other callers have already moved. StaticCollectionManager, DeviceManager and ZhdGps now use the new session names, so bringing this manager in line is the consistent choice. Where the session is reached also matters: these calls all go through getGps().getSession() or gps.getSession(), and I keep those receivers as they are.

Most of the calls keep their exact arguments. The ValueHolder<Byte> seeds (1 or 0) stay the same, and so do the trailing ints (0 or 1). The one real change in signature is the socket-forward close. It took a boolean false and now takes setSwitch(0). I still need to check in the session that 0 means "off" for setSwitch, or the cleanup would switch forwarding on instead of off. The boolean results of setDiffServer and setWorkModeAndCheckConnection still drive the same branches: returning null, sending status 30106 false, and returning SET_ROVER_FAILED. The results of the forward toggles are still ignored. The Chinese comments about opening and closing socket forwarding stay in place. The new method names describe work-mode commands, so it is worth confirming in the session that sendWorkModeCommand and setWorkModeSmall really send the forwarding toggle that setForwardSwitch and setGprsForwardSwitch sent.

There are some edge cases to keep in mind. The disconnect path calls setSwitch(0) and then refreshConfig, and that order must stay. The QBOX8_U check still comes from DeviceManager's device type, not the GPS device type. The path that turns forwarding on runs only inside the branch that already set receiverState to RoverStation, and I am not changing that.

The first test is that the build succeeds. Beyond that, a mocked session should confirm that a successful rover set calls setDiffServer with the info and then sendWorkModeCommand with a byte value of 1 and a mode of 0. A failing setDiffServer should still give status 30106 false, and a failing setWorkModeAndCheckConnection should still give SET_ROVER_FAILED. Disconnect on a device that is not QBOX5/6 should call setSwitch(0). On QBOX8_U, disabling should call sendWorkModeCommand with a byte value of 0.